Two home-screen behaviours have no regression tests. First, after a rotation the home page is rebuilt, and nothing checks that the replaced screen can be let go; a listener or popup keeping it alive would leak a whole activity and go unnoticed. The family-switch popup should still work on the rebuilt screen. Second, on the manage-devices screen, when a user reorders devices and the save fails because the cloud does not answer, saving again once the cloud is back must still send the new order. Today a regression in either would ship silently.

The existing familyPopupSwitchesFamily test signs in, creates a second family "Cottage", builds HomepageActivity with setup(), opens the family-name popup from tv_family_name, taps the second entry, and checks that the title and BLFamilyCacheHelper.curtFamilyID() follow. It only ever sees a freshly created activity. A rotation goes through a full destroy and recreate. The popup, family-list observers and data-manager callbacks are the kind of things that keep a reference to the old instance. I want the test to cover both sides: the popup works on the recreated screen, and the old screen is free to be collected.

So I keep the ActivityController from setup(), hold the first instance only through a WeakReference, call recreate(), and run the rest of the scenario against the new activity. At the end I loop up to 20 times, calling System.gc() and sleeping 100 ms while the reference is still set, then assertNull. One gc call is only a hint to the JVM, so a bounded retry keeps the check from being flaky without letting it hang. It must use a weak reference: keeping the first activity in a local would defeat the check. The weak reference is taken before recreate() so the test itself never holds a strong handle to the old instance.

The second concern is the reorder save on HomeFamilyDeviceEditActivity. The bug I want to rule out is state that is treated as saved before the cloud confirms it. A dirty flag cleared too early, or a cached order compared against the edited list, would make the second save send nothing or the old order. A test only on the success path would not catch this. I need a failure first, then a retry.

For the setup I sign in with a new number, then add two lamps through BLEndpointDataManager.addEndpoint into the first room, with endpoint ids ending b1 and b2, and assert each add succeeds. Then I open the editor and take the DragSortListView dslv_device. I record the item at position 1 and call moveItem(1, 0), which is the same path a drag ends in. LocalCloud.stop() makes the cloud unreachable. I tap btn_save and wait for the toast to equal the text of common_general_upload_failed. Then LocalCloud.start() brings it back. The save button probably has a guard against quick double taps, so I sleep 600 ms before tapping again; without that the second click might be swallowed, and the test would fail for the wrong reason. Then I wait for the common_main_saved toast. Both toasts are compared through BLMultiResourceFactory.text so the check follows the active language.

The final check goes to the cloud, not the UI. I reload the family from the DB helper and fetch endpointList(family, false) as DataEndpointList. The moved endpoint must have order 0 and the other one order 1. Checking by endpoint id instead of list position keeps the test independent of whatever sort the server returns.

This needs new imports: assertNull, ActivityController, ShadowToast, DragSortListView, WeakReference, LocalCloud, HomeFamilyDeviceEditActivity and DataEndpointList. I also update the javadoc on the family test to mention the rotation and that the replaced screen is let go. If either test fails against the current activities, that is the real defect to chase in those classes. The tests should not be loosened to pass.